When the rest countdown is resumed, it should restart at full length from the rest time the user saved, plus the usual two-second lead-in. Today the saved value is read but then ignored, so the countdown uses whatever in-memory value is current. In particular, changing the rest-time picker and closing the dialog without pressing OK still applies the unsaved value. Closing without OK should resume with the saved rest time. With nothing saved, a 25-second rest should apply.

In resumerestTimeScreenchall the code reads the "resttime" preference into restDurationMillis with a default of 31. On the very next line it overwrites restDurationMillis with rest_time_shared_pref * 1000 and then adds 2000. The stored value therefore never matters. The field rest_time_shared_pref is also what the picker listener updates on every change, before OK stores anything. The close button calls resumeRestFromDialog, which probably ends up in resumerestTimeScreenchall. So an unconfirmed picker value leaks into the restarted countdown, which goes against the dialog's "nothing is stored until OK" intent.

I'll read the preference into rest_time_shared_pref itself and keep the later multiply-and-add lines. That resets the field to the saved value, which discards any unconfirmed picker change. I'll use a default of 25, so that a fresh install gets the 27000 ms the method's comment already describes, not the stray 31. I'd rather do this than compute restDurationMillis straight from the preference while leaving the field alone, because leaving a stale unconfirmed value in rest_time_shared_pref could surface elsewhere. The comments near the close button and the picker listener need to say that closing resumes with the saved value. A test should change the picker, close without OK, and expect a countdown of saved seconds × 1000 + 2000. With no saved preference it should expect 27000 ms.